The messaging screens do nothing useful yet. A resident who opens the inbox from the dashboard sees no messages. Opening a message, replying to it, deleting it, and clearing the whole inbox are also not carried out. We want all of these to work:

- The inbox lists each message with its sender, subject and date. It shows the "no messages" notice only when the inbox is empty.
- A message opens with its sender, date, subject and body.
- A reply goes back to the sender with an "RE:" subject, and the server's answer is shown.
- Deleting a message returns the user to a refreshed inbox.

Today `proceso` in TorlezaClass only recognises code 19, for login. Every other code goes to the default branch. The messaging fragments ask for processes 14, 15, 16, 17 and 61, so none of that work happens. `proceso` runs the network part off the main thread and hands back a Runnable for the screen, or null. I'll follow the same shape for each messaging process: fetch and parse the XML in the background, then touch views only inside the returned Runnable.

For the inbox (14, and 61, which first calls `deleteAllMessages.aspx`), I want the list backed by a cursor, not an ArrayAdapter. The existing `myrsmessage` field is a Cursor, so a SimpleCursorAdapter on `lv_messages` fits naturally. The plan is:

- Add a MESSAGES table (messageID, fromID, fromm, date, subject) to the table list that the create step builds. The comment there says an upgrade rebuilds the tables; whether the database version needs raising for existing installs still needs a look.
- Each fetch clears the table, inserts one row per `message` element, and queries with `rowid AS _id` because the adapter requires that column. Ordering by rowid keeps the server's order.
- Format the date with `formatofecha` before storing it.
- In the Runnable, close the previous `myrsmessage` before replacing it, so cursors don't leak across refreshes.

The screen code has to tolerate the fragment being gone by the time the Runnable runs. If `lv_messages` or `txt_from` is missing, I just return. The empty case matters too: `lynotification` becomes visible only when the count is zero, and is set to GONE otherwise.

For a single message (15), I read `from`, `fromID`, `date`, `subject`, `attachments` and `htmlBody` from the document element. The body comes from a `body` child element and defaults to empty when absent. Attachments arrive as one string split on `^`, and I skip empty pieces so an empty attribute doesn't produce a phantom file. I publish into `lmessages` and `latach` on the main thread, because those lists are what the detail screen and the reply read. `messageID` is URI-encoded in the query.

Replying (16) builds the `setMessage.aspx` request:

- Recipient is `BodyTo` and text is `BodyMessage`.
- Subject is "RE: " plus the subject stored in `lmessages[0]`.
- Encode all three.
- Set `successSendMessage` to "1" only when the `success` attribute is "1".
- Always show the `description` text in an alert, so failures surface as well.

Deleting (17) calls `deleteMessage.aspx` and then replaces `fragment_container` with a new MessageFragment. Recreating the inbox fragment is simpler than patching the cursor in place, and it reloads from the server.

Tests should run against the fake portal with resident 482913 and cover:

- The inbox has three rows, and the first subject in `myrsmessage` is "Water shut-off on June 12".
- The notice is hidden for that resident.
- Guest 735102 gets zero rows.
- Opening a row lands on MessageDetailFragment with the sender filled in.
- Reply, then delete, run in a fixed order, since they change the server's state.

The host tool needs a long-press command and needs to resolve list rows so the same flows can be driven by hand.